The details screen's content builder, MetaDetailsContent, types several of its state parameters with short, unclear names: k1_2 for the pager state and r_2 for the episode grid and carousel states. These names don't say what the values are, so the code is hard to read and hard to connect to the rest of the Compose UI. The parameters should be declared with the real Compose runtime types they stand for, and nothing about behaviour should change.

MetaDetailsContent currently imports app.dispatch2.k1_2 and p1.r_2. It declares pagerState as k1_2, and episodeGridState and episodeCarouselState as r_2. The related action classes say what these are. PreferenceFlagAction calls put with a key and true on the r_2 scope, which is map-style snapshot state. The counters in ResumeCounterObserver and SelectSortModeAction get and set ints on k1_2. So I am moving k1_2 to androidx.compose.runtime.MutableIntState and r_2 to androidx.compose.runtime.snapshots.SnapshotStateMap<Any?, Any?>. I keep the element types as Any? because the current call sites give no narrower key or value type. Making up a tighter type would risk breaking callers.

Every caller that builds MetaDetailsContent has to pass the same instances under the new types. Any code inside this file that calls k1_2's short accessors probably also needs to switch to intValue, the way the counter code elsewhere uses getIntValue and setIntValue. Other files that reference k1_2 or r_2 must move to the new types at the same time, or compilation breaks. There is no runtime behaviour to test. The check is that the project compiles, and that paging and episode selection on the details screen still behave as they did.